The model dropdown content class, like the other Compose lambda classes in the chat screen, is written against short, unclear single-letter types: a three-argument function interface with a method named f, a no-argument callback type, a null-check helper and a unit singleton. Nobody reading or changing this code can tell what these types are without tracing them. The class should be written against the standard Kotlin function, intrinsics and Unit types, so its contract is readable. It must work with callers that pass the standard types. The four menu items must behave exactly as they do now.

ModelMenuContent is the body of a DropdownMenu. It implements p5.f, and its three-argument method f takes the column scope, the composer and the changed flags. It checks the scope with q5.j_2.e under the label "$this$DropdownMenu". It skips the body when (changed & 0x11) == 16 and composer.x() holds. Otherwise it builds four menu items: run, usage, select and share. Each item is a W.j_2.d composable lambda plus a click action remembered in the composer. That action is cast to p5.a_2 and passed to L.o_2.b. The method returns c5.p_2.a. The onSelect field and constructor parameter also use p5.a_2.

The problem is only readability and consistency. From the way they are used, p5.f is probably the three-argument function interface and p5.a_2 the zero-argument one. q5.j_2.e acts like a parameter null check and c5.p_2.a like the Unit value. Neighbouring classes such as DrawerSheetContent, ChatContentLambda and MessageItemContent are moving to Function3, Function0/1/2/4, Intrinsics and kotlin.Unit at the same time. If this class stayed on the old names it would be the odd one out. A caller that now holds a Function0 for onSelect would also no longer fit the constructor.

So I will replace each of these with its standard counterpart. The class implements kotlin.jvm.functions.Function3 and its method becomes invoke. onSelect and the four casts of the remembered actions become Function0. The scope check becomes Intrinsics.checkNotNullParameter with the same label string, and the method returns kotlin.Unit.INSTANCE. I could add imports as DrawerSheetContent does. Here I will use fully qualified names, the way ChatContentLambda does, which keeps the import block alone and makes every replaced spot clearly stand out.

Nothing else may move. The composer.S group keys (-1633490746, -1224400529) stay, and so does every pairing with composer.p(false). The composer.g(onSelect) check that rebuilds the select action only when onSelect changes also stays. The W.j_2.d keys and LocalizedScreenLambda indices 15, 16 and 17 are unchanged. So are the arguments to L.o_2.b: only the select item passes this.enabled and 468, and the others pass false and 500. The usage item keeps 3126 and the rest keep 3078. The skip condition keeps its exact mask. The remembered objects must really implement Function0, or the new casts will fail at runtime. That depends on the lambda classes being converted in the same pass, and I still need to check them.

Other code has to change with this. Whoever constructs ModelMenuContent and passes onSelect must pass a Function0. Whoever invokes it as a dropdown content lambda must call invoke through Function3 instead of f. L.o_2.b's click parameter must accept Function0. The action classes stored in the remembered slots, and ComposeSingletons, need checking too. If any still implement only p5.a_2, the casts break. I will search for remaining uses of p5.f and p5.a_2 tied to this class.

A test should render the dropdown and confirm all four items appear with their icons. Only the select item should follow the enabled flag. Clicking select should call the supplied onSelect, and after a recomposition with a new onSelect, the new one should be called. A check that invoke returns Unit.INSTANCE and rejects a null scope would pin the signature.